The contact email binding implementation fails to build because it reads and writes its email type and email address fields under names that do not match the fields declared in its parent binding class. It should compile and keep working as before: set values are shown in the email input, and text edits are written back to the email model.

Today `ContactEmailBindingImpl` uses `this.emailType` and `this.emailAddress` in `setEmailType`, `setEmailAddress` and `executeBindings`. The inverse-binding listener's `onChange` uses the bare `emailAddress`. These names probably do not match what `ContactEmailAddressBinding` declares, which I expect is the m-prefixed `mEmailType` and `mEmailAddress`. So every access fails to resolve. I fix the subclass to use the parent's names rather than renaming the parent's fields. The parent is shared, and other code that reads those fields probably expects the m-prefixed form. Other binding classes are being brought into line with their own base classes in the same way, sometimes in the other direction. Each subclass has to follow whatever its parent actually declares.

There is one subtle point. `executeBindings` has locals also named `emailType` and `emailAddress`. Only the `this.`-qualified reads need to change, and the locals can keep their names. In `onChange`, the bare reference must point to `mEmailAddress`, so the listener still writes edited text into the current model. I still need to confirm that the parent declares exactly these two names and that no other reference to the old names remains in the file. A test should check three things. Setting an address pushes its email into the input. Editing the input calls `setEmail` on that same model. A null model on edit does nothing.